Opening the Wi-Fi connect screen can freeze the app indefinitely when no networks are in range or scan results are unavailable. The screen should open promptly in every case and simply show an empty network list when nothing is found.

Right now onCreate, running on the UI thread, enables Wi-Fi if needed and then loops on wifiManager.getScanResults() until it returns a non-null, non-empty list. If no access points are nearby, or scanning is disabled or not permitted, that condition never holds, so onCreate never returns and the activity hangs, probably ending in an ANR. Even when networks do exist, the loop spins the CPU on the main thread until a scan finishes.

I'll read the scan results once and treat a null return as an empty ArrayList. The loop that builds wifiNames then runs over zero items, and the list just starts empty. I'm not adding a timed retry or a sleep. Either would still block the UI thread, and listening for scan-complete broadcasts is a bigger change than this fix needs. A test should confirm that onCreate returns when getScanResults returns null and when it returns an empty list, and that the names list is empty in both cases.